Resetting alerts to unread has no effect. Calling markAllAsNotRead on the DocAlert DAO leaves every alert that was already read still marked as read. That breaks any flow that expects all alerts to show up as unread again, such as the random-unread query. The reset should actually clear the read flag on all read alerts.

Right now markAllAsNotRead runs an UPDATE that compares isRead against the text 'true' and sets it to the text 'false'. The other queries in this DAO filter with isRead is 0, so the column holds integers. That fits a Kotlin Boolean column that Room probably stores as INTEGER 0/1. A stored 1 never equals the string 'true' in SQLite, so the WHERE clause matches no rows and nothing changes. If it ever did match, it would write a string that the integer-based reads wouldn't treat as 0.

The fix is to use the same integer literals the rest of the DAO already uses: set isRead=0 where isRead is 1. I'm keeping the "is" comparison style for consistency with the neighbouring queries. Rows with a NULL isRead stay untouched, as they did before. A test should insert a mix of read and unread alerts, call markAllAsNotRead, and check that every alert then comes back from the isRead is 0 query.